The data-key type used by the freshness specs has become a tag type, and PipsTag.PIPS_TAG probably now follows it. The provider case that builds the ProactiveDataLogger still declares its PIPS_TAG locals with the old DataKey type. That probably no longer compiles, or at least no longer matches the rest of the code. It needs to agree with the new key type.

In this SwitchingProvider2 case, the code reads PipsTag.PIPS_TAG into two locals, both declared as DataKey. One value goes to CacheDataProvider.getFallbackValue to set surfaceObserver.pipsCacheProvider. The other goes to getFallbackValue on cacheSource, where a LoggerDataObserver is registered. Alongside this, FreshnessSpec implementations such as SessionTokenProvider, TileUpdateSource and OAuthTokenProvider now return Tag from getDataKey. SessionTokenProvider also now takes its value from PipsTag.PIPS_TAG. So the key type is moving from DataKey to Tag, and these locals have to follow.

The smallest fix is to retype both locals as Tag and leave the control flow alone. I could instead inline the constant into the getFallbackValue calls, but that changes the shape of the code for no gain. Before relying on this, I still need to confirm that getFallbackValue accepts a Tag and that PipsTag.PIPS_TAG is declared as Tag. OAuthTokenProvider still returns PipsDataKeys.PIPS_TAG, so that constant's type needs a look too. The build compiling is the main check. A test could also assert that the provider still sets pipsCacheProvider from the PIPS_TAG fallback value.